Several screens build their API request bodies with helpers named after unrelated requests. Language changes use a "sell product" helper, and currency and notification calls use "contact us" or "send OTP" helpers. This misleads readers about what each call sends. The helpers should be named for the request they actually build, in every screen.

In SettingActivity, SaveLanguage builds the ChangeLanguage body with paramSellProduct. That helper only puts UserId from PreferenceHelper, sent as "" when no user_id is stored, plus the selected language. Nothing in it relates to selling a product. The name was probably copied from another screen and never changed, and the same mismatch shows up in the login, verification and profile screens. Currency and notification screens have the same issue with paramContactUs and paramSendOTP. I rename the helper to match the endpoint it feeds, paramChangeLanguage, and update its single call site.

I could merge these near-identical private builders into one shared utility instead. But the bodies differ slightly per screen, and this is meant as a pure naming fix, so I keep each helper private and leave its contents untouched. Behaviour doesn't change. The same map keys and values go to the server, so a test only needs to confirm the request body for ChangeLanguage is unchanged. It is still worth checking the other screens for leftover references to the old names.